The verification fallback content refers to its icon and its accessibility description by raw numeric resource IDs. These numbers are opaque, can silently point at the wrong resource when resources are regenerated, and make the code hard to read. The icon and description should be referenced by name.

In CodeFallbackContent's invoke, when the composer is not skipping, W0_2.a draws an image. It gets a painter from i5.a_2.G0(2131165645, composer) and a content description string from s0.c_2.W(2131886448, composer). Both are hard-coded integer IDs. They only stay correct while the generated resource table keeps the same numbering, and nothing in the code says what they mean. I want to replace them with named references through the project's R class, as R.drawable.verification_icon and R.string.verification_icon_description. That means importing app.res.R here. It also means making sure those resource entries exist under those names. The entries probably need to be declared or renamed in the resource files, which still need a look.

I'm not changing the call shape: the null modifier, the 0L tint, and the flags 0 and 12 all stay. The skip branch that checks (changed & 3) == 2 and composer.z() also stays. A test should check that the fallback still renders the same drawable and exposes the same content description text.